The label item binding class is hard to read and fragile. It implements a click-listener interface and builds a listener from classes whose names are unclear (`a_2`, `a_3`, a method just called `a`). It also checks the variable id against the bare literal 161, both in `setVariable` and when it notifies that the label changed. Those ids are generated per project and can shift when variables are added. A hard-coded number can then silently stop matching, and `setLabel` would never be called. I want the class to use the readable data-binding names and the project's generated variable id, so it stays correct and maintainable.

Right now `ImageLabelItemBinding` implements `a_2.a_3`. It creates its click listener with `new a_2(this, 1)` and receives clicks through a method named `a(int sourceId, View)`. In `setVariable` it accepts only `variableId == 161` and routes that to `setLabel`. It calls `notifyPropertyChanged(161)` after storing a new label. Behaviourally this probably works today, but nothing ties 161 to the `label` variable. If the generated id table renumbers, `setVariable` returns false for the real label id, and the item shows no text or color. The odd class names also make it unclear what the listener contract is.

I'll switch the import and the `implements` clause to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. The constructor will build `new OnClickListener(this, 1)` with the same source id 1. The callback will be renamed to `_internalCallbackOnClick(int, View)`, which is what that listener calls; otherwise `@Override` fails to compile. The body that null-checks the label and calls `onItemClick()` stays as it is. For the ids, I'll import `com.cn.dradeto.BR` and compare against and notify with `BR.label` instead of the literal. That is preferable to just updating the number, because the constant follows regeneration. The comment mentioning 161 will be stale and should be reworded. Whether `BR.label` currently equals 161 still needs a look.

The sibling bindings in this package (like item and folder item) need the same treatment with `BR.detail` and `BR.folder`. `PostEditImageItemBinding` also has its single-letter overrides renamed. A test should confirm that `setVariable(BR.label, vm)` returns true and binds the label, that any other id returns false, and that clicking `labelText` invokes `onItemClick()` while a null label does nothing.